A message list that has been cleared and refilled reports the wrong size and indexes new items in the wrong place. A payload set on a request message does not survive encoding and decoding. Both make messages carry stale or missing data over the bus, so both should be fixed and covered by tests.

BasicBSONList tracks numKeySize and noneNumKeySize alongside the map it inherits. Its add method writes at numKeySize++. clear() is inherited, so it empties the entries but leaves both counters as they were. After putting "x" and "y" and then clearing, the next put lands at index 2, and the size still counts the old entries. I'll override clear() so it calls super and resets both counters. That way get(0) returns "z" and getSize() is 1.

MessageImpl.setPayload only assigns the payload field, so it never enters the underlying object that gets encoded. I'll also put it under "payload". MessageObjectCoderImpl drives BSONEncoder directly and tracks length and clear() itself. It can just call msg.encode(), which probably does the same work and matches what the test exercises. The test should pin down the size and first element after clear-and-refill, plus a payload field read back after req.encode() and factory.decode.